ImageCropActivity uses bare magic numbers where named Android constants exist: a raw -1 as the result code when the crop succeeds, and a raw integer for the GL texture-size query. Readers have to decode them from comments. The code should state its intent directly, with no change in behavior.

When the crop is written out, the activity calls setResult with -1 and an Intent carrying "outputPath". -1 is the value of RESULT_OK, and the comment above already says RESULT_OK, so the literal only hides what is meant. In the same way, the texture-size check passes 3379 to GLES10.glGetIntegerv, and only the "GL_MAX_TEXTURE_SIZE" comment says what it is. I am replacing each literal with its named constant: RESULT_OK, which the activity inherits, and GLES10.GL_MAX_TEXTURE_SIZE. I am not adding local constants, because the framework names already exist and readers know them.

Both swaps are compile-time constants with the same values, so the behavior does not change. The 2048 fallback when no GL context is present stays as it is. The comment lines are now redundant, but keeping them does no harm. No other code needs to change. An existing test that checks the result code and the "outputPath" extra should keep passing unchanged.